In the Presto database API implementation, the private helpers that run a query and collect rows, findList and findStringList, open a JDBC Statement and ResultSet and never close them. Every metadata lookup leaks these objects, which can exhaust server-side or driver resources over time. The wanted outcome is that both are always released after each query, including when reading a row fails, while returned results stay the same.

Right now findList and findStringList each call dao.getConnection().createStatement(), run executeQuery, and walk the ResultSet into a list. Neither the Statement nor the ResultSet is ever closed, whether the loop finishes or an exception is thrown partway through. The surrounding try block ends in a catch I'm leaving as it is. With a Presto driver, an unclosed statement can probably keep a query open on the server until something collects it, so repeated catalog or table listing builds up.

The simplest fix is try-with-resources inside the existing try, declaring both the Statement and the ResultSet. They then close in reverse order on both normal and exceptional exit, and the outer catch still sees the same exceptions. I'm not closing the connection, because it comes from dao and is probably shared or pooled, so closing it here would break other callers. A finally block with manual null checks would do the same job but is noisier. Return values and the row-to-record conversion through getResultToRecord stay exactly the same. A test should check, with mocked JDBC objects, that the statement and result set are closed after a normal read and also when the row loop throws.